The TypeAdapters class, which picks its behaviour from an integer `kind`, can currently only refer to the splash screen among the app's screens. It also needs to reach the reservations, search, search-results and post-purchase screens, the Stripe card-add screen, and Stripe's analytics request factory, so those flows can be handled in one place.

Today TypeAdapters takes `kind: Int`, implements TicketNoteItem among other interfaces, and imports only R and SplashScreenActivity from the app's own code. Anything it does for other screens would have to go through fully qualified names or would not compile. I'm bringing in ReservationsFragment, SearchFragment, SearchResultsFragment and PostPurchaseFragment from the app, StripeCardAddActivity from the zenbevo payment library, and AnalyticsRequestFactory from Stripe's core networking package. That way the code elsewhere in the class can use plain simple names, which matches how SplashScreenActivity is already referenced.

Before relying on the simple names, I still need to check that none of them clash with another type or alias already visible in the file. I also need to confirm that the module actually depends on the Stripe and zenbevo artifacts. If no later code uses an import, lint will flag it. The minimum test is that the module compiles. Beyond that, a check should pin down that each `kind` value routes to the screen it is meant to.